The ad-display screen that appears after a call notification is hard to read and maintain. Its field and parameter names do not say what they hold. A field called callEvent actually stores the sticky AdEvent. A field called adAdapter holds a view that is placed into the ad layout. The AdLoadListener constructor takes a lowercase, run-together parameter name. The same kind of naming shows up in neighbouring classes. The goal is names that describe their contents, with no change at all to how ads are loaded, inflated or shown, so later work on this screen is less error-prone.

Right now FCMNotificationCallInfo keeps the last AdEvent from its sticky MAIN-thread subscriber in a field named callEvent. onResume checks that field, and when either the event or its ad is null it creates a fresh com.facebook.ads.r with the placement id and attaches an AdLoadListener. The inflate path puts ad_unit_new into adContainer. If the field adAdapter is still null, it builds a com.facebook.ads.b from nativeAd and inserts it at index 0 of adLayout. It then calls adChoice, which creates a local com.facebook.ads.e and places it in ad_choices_container. None of these names tell a reader what the object is. "callEvent" suggests call data, not an ad, and "adAdapter" suggests an adapter when the object is added as a child view. What the single-letter classes actually do is unclear from their names, so the variable names have to carry that meaning.

I'm renaming callEvent to adEvent, because it holds exactly an AdEvent. I'm renaming adAdapter to adChoicesView. Giving the field that name creates a clash with the local of the same name in adChoice, which would quietly shadow the field. So I'm also renaming that local to adOptionsView. I prefer this to leaving the local alone, because a shadowed field is easy to misread. In AdLoadListener I'm changing the constructor parameter to activity and assigning through this.activity. That matches the final field it fills and follows the usual Java constructor style. The ServiceCall interceptors and callbacks probably deserve the same treatment, along with the placeholder catch and callback parameter names in CallingScreen and the short local in Account.

Every reference has to move together. That means the subscriber assignment, the null check in onResume, the null check and addView in the inflate path, and the addView into the choices container. Behaviour must stay identical. The conditions keep the same shape, with the same null checks and the same index-0 insertions. Only the identifiers change.

Since this is a pure rename, the main check is that the project compiles and that no reference to the old names is left anywhere else in the project, which I still need to search for. A useful test would pin down two things. First, onResume starts a new ad load only when adEvent or its ad is null. Second, the inflate path adds the view at index 0 only while the field is still null.